The backup test covers only the manual backup from the hub, which copies the database into the Downloads app folder. Nothing checks that the automatic daily backup also lands in that folder under its dated "_auto" name. A regression there would go unnoticed, and users would lose their daily safety copy without knowing it.

Right now the hub backup test (J11) triggers the manual backup. It checks that exactly one file named like PerfectBMI_ followed by 14 digits and .db appears in the folder, that its bytes match the perfect_bmi database, and that the success toast is shown. The automatic path, LocalBackupRestore.performAutoBackup, is public. It takes a DatabaseHelper and a target directory string. Nothing exercises it, so if its naming or destination drifts, no test fails.

I'll extend the existing test rather than write a new one, because the folder is already set up and permissions are already granted. I build a LocalBackupRestore from the hub activity and call performAutoBackup with a fresh DatabaseHelper and the folder path plus a trailing File.separator. The separator is there because the method probably concatenates the filename onto the path. I compute today's date with SimpleDateFormat("yyyyMMdd") and assert that PerfectBMI_<today>_auto.db exists beside the manual backup. This call runs after the manual-backup assertions, so the single-file count check is unaffected. There is a small risk if the test runs across midnight. I won't check the file's contents; existence and name are what this test pins down.